RxFilterManager and the Error UI event are still imported from their old packages, filters.data.provider and models.events. Those classes now live in a filters API module and a presentation events package. Every consumer, including this realty map fragment, needs to reference the new locations so the build compiles after the module split.

This fragment imports RxFilterManager from com.selmetec.youla.filters.data.provider and Error from com.selmetec.youla.models.events. RxFilterManager is being exposed through the filters API module as com.selmetec.youla.filters.api.data.RxFilterManager, next to the existing filters.api.domain.FilterParamsMapper. Error is moving to com.selmetec.youla.presentation.events. Once those moves land, the old imports no longer resolve. I'm only repointing the two imports. Keeping type aliases or re-exports in the old packages would leave feature code depending on the filters implementation, and that dependency is what the split is meant to cut.

Loading, Toast and BaseUiEvent still come from models.events, so those stay. The same repointing is needed in many other consumers, including the realty map view model, which also needs toLocation from the location common package, the recommended and push product list interactors, the store view models, and the Dagger factories and modules that name RxFilterManager. The verification that matters is a full compile of the app and the feature modules.